The story editor screens' save and add buttons call `button` and `outlinedButton` on ButtonComposables, and neither name exists there. Those buttons can't render or be clicked, so saving edits and adding hotspots are broken. They should draw and behave like the existing primary and secondary buttons.

ButtonComposables has `PrimaryButton`, whose parameters run through contentPadding and then content, composer, changed and defaults. It also has `SecondaryButton`, which has no contentPadding and delegates to `ComposeHelpers.SurfaceWithBorder`. StoryEditorScreensKt calls the lowercase `button` and `outlinedButton` with those same argument lists. The calls fail to resolve, and the editor's save and add actions never appear. The simplest fix is two thin static entry points with exactly those signatures, each forwarding every argument unchanged to `PrimaryButton` or `SecondaryButton`. The other fix would be renaming calls across the screens file. Forwarding keeps one implementation and leaves the other callers of the existing names alone. The signatures must match exactly, including `outlinedButton` having no contentPadding, or the call sites still won't link.

The rest of the hotspots work goes in at the same time. A click handler for the add button appends a fresh `HotspotDraft` with the default values to a `MutableState` list. `ListItemFieldUpdater` moves from `MutableStateFlow` to `MutableState` so it writes to the same state the screen reads. A test should check that `button` and `outlinedButton` pass their arguments through to the existing composables unchanged. It should also check that the add action grows the hotspot list by one draft, and that the button is disabled once the list reaches eight, since it is enabled only below eight.